The tiposcliente data access still targets an older local schema: it sorts by an `iid` column and records the last remote DML change in a single shared `expressmodelo` row. Upload also resends every row. The table should follow the current schema, keep its own last-modification timestamp in the model table, and upload only rows not yet synced.

Today `traerTiposcliente` and `traerParaCargarEnApi` run the same query, every row ordered by `iid`. So each upload to the API pushes the whole table. `actualizarModeloDML` writes `ultimofechamodifmovbd` into the `expressmodelo` row with id 0, which every table shares. That means one table's sync timestamp overwrites another's. Sibling DAOs are moving the same way: `Modelos` keyed by `idtabla`, and a pending filter of `insertedon IS NULL OR updatedon IS NULL`. So I follow that pattern here rather than invent a per-table flag.

The listing query switches to ordering by `id`, which probably matches the entity's current primary key; I still need to confirm that. The upload query has no ORDER BY, so its order is not defined, and the doc comment on `traerTiposcliente` claiming "same rows, same order" no longer holds and needs a look. The `idtabla` literal 'TiposCliente' must exactly match the key stored in `Modelos`, since string comparison there is case-sensitive. SQLite table names are not, so 'Tiposcliente' is fine there. `count(1)` returns the same count as `count(*)`. Tests should insert rows with each null combination of `insertedon`/`updatedon` and expect only pending ones back. They should also check that `actualizarModeloDML` touches just the TiposCliente row.